The element-tree code for forms is hard to read and maintain because its shared names say nothing. The layout cursor carries three fields whose roles (x, y, current line height) are clear only from usage. The per-element method called "layout" also draws. Box and content-area fields, the child accessor, the colour table and theme index, and the parser's event and tag fields are named loosely or inconsistently. I want the element base, the cursor, the parser and every element type, table rows included, to use names that describe what each thing holds or does. Rendering and parsing must behave exactly as they do now.

The table-row element in this file shows the problem well. Its `layout(Graphics, Bounds)` takes the parent's `availWidth` as its own width. It subtracts `(cols - 1) * space` for the gaps and sizes percent cells from what is left. It then places each `TableCell` at `posX`/`posY` with a one-pixel inset into `contentX`/`contentY` and calls the child's `layout`. From the cursor it works out a height that is never below 1 and never below the row's `height`. Finally it draws the cell frames with `colorTable[colorScheme][15]`. The cursor fields are `a`, `b` and `c`. Reading `bounds.b + bounds.c - y0` requires knowing that `b` is the y position and `c` is the current line height. The method also paints, so calling it "layout" misleads.

The fix is a straight rename across the element hierarchy. In the cursor, `a`, `b` and `c` become `x`, `y` and `rowHeight`. The element box `posX`/`posY` becomes `left`/`top`. The content area `contentX`, `contentY` and `availWidth` becomes `clipX`, `clipY` and `clipW`. The draw-and-advance method becomes `paint`, and `childAt` becomes `get`. The colour table becomes `palette` indexed by `theme`, and `parseBase` becomes `loadBounds`. On the parser, `name` and `event` become `tagName` and `eventType`.

I am keeping the public short fields and renaming them in place rather than adding accessors or wrapping the cursor in a richer type. This code runs as a MIDlet, where extra methods cost class size and call overhead. The existing style of direct field access through `parent.clipX` and `bounds.y` should stay the same.

Because `paint` is the abstract method on `BaseElement`, every subclass must be renamed together or the build breaks. That includes `Group`, `Form`, `InputField`, `TableCell` and the rest. The table container already reads `parent.clipX`/`clipW` and moves the cursor using `rowHeight`. The text input reads `palette[theme][15]` and `[37]`. The row's `parseAttributes` relies on the parser's `tagName`, `eventType` and `depth`, so the parser class changes in the same step. Anything else that touches these fields, such as the canvas, focus handling or hit testing, probably needs a look for leftover old names.

The logic itself must not move. A row with no kids still falls into the `cols <= 0` branch. `cachedHeight` is only set when it is zero. The height clamp to 1 and to `height` stays, along with the known quirk that earlier cells get the running maximum. Before the visibility check, bounds are reset to cover the whole row (`y = y0`, `rowHeight = h0`). Borders are skipped when the form type is "n". The cursor ends at `parent.clipX`, `y0 + h0` with a zero line height. End-tag matching still compares `selectedIndex` against `mxp.depth` for "tr". The style and default-style propagation from `Form` is unchanged apart from `get(i)`.

A test should pin behaviour rather than names. For a 200-wide table with three columns and a gap of 4, it should check that the remaining width is 192 and that a 25% cell gets 48. It should check that each column's `clipX` and `clipY` sit one pixel inside its `left` and `top`, and that `clipW` is `width - 2`. It should check that the cursor after a row is at the parent's `clipX` and at `y0 + h0`, with a `rowHeight` of 0. A parse test should confirm that a nested table inside a cell does not end the outer row early, which exercises the depth check with the renamed parser fields.